In EduBackgroundActivity the `items` list is a raw `ArrayList`. This causes unchecked warnings and lets any object type go in. The dp-to-pixel helper is also private, so code outside the class can't reuse it. Give the list a proper element type, and make the helper reachable from the same package.

Today `items` is a raw `ArrayList`. Anything reading from it has to cast, and the compiler can't check what goes in. Parameterising it as `ArrayList<zaldero.cn.common.model.CandidateStatus>` documents what the list holds and turns bad inserts into compile errors. I use the fully qualified name, probably because that type isn't imported here. Sibling activities are moving their lists to typed generics at the same time, so this keeps things consistent. I still need to check that every add into `items`, and any adapter or handler that reads it, really uses CandidateStatus. Otherwise this won't compile.

`dp2px` goes from private to package-private. That matches `dpToPx` and `dipToPixels` in the sibling activities, and fits the pattern of package-level helpers such as separate handler or listener classes reaching into activity fields. It's probably so a helper in the same package can size swipe-menu items. Its arithmetic stays the same: truncating cast, density from `getResources()`. A quick test could pin that 60 dp at density 2.0 returns 120.